Several callers (interpolation, the time series view's grid summation, profile import, longitudinal profiles and mass-balance code) need to ask any geometry things the interface does not yet offer. They need an area-weighted average or sum mapping onto target polygons, a mapping that pairs cells with equal labels, and per-cell area, row height and column width. They also need a cell's bed and top level, the grid lines between columns and rows, and a cell's line. Today each caller would have to special-case geometry types. Every geometry, including the new line and empty ones, should answer these with sensible defaults.

Today the Geometry interface has cell-level accessors such as getCellArea, getCellWidth, getCellHeight, getCellBorder, getCellCenterHeight and the getPolygon alias, and it has polygon mapping through getPolygonIndexMap. It offers nothing that the new callers can use directly. There is no named way to get an area-average or area-sum map, no way to match cells by label, and no row- or column-specific sizes. It has no notion of bottom or top level and no way to get a grid separator line. The new LineGeometry, LinesGeometry and EmptyGeometry implement the interface, so anything I add must work for them without each one overriding everything.

That points to default methods on the interface. For area averaging and area summing I don't invent new overlay logic. Both delegate to getPolygonIndexMap, which already weights cells by their part inside each polygon. Separate names let a geometry that knows better, such as one with irregular cell areas, override one without touching the other. It also lets callers say what they mean. For per-cell sizes I do the same: getArea falls back to getCellArea, and getRowHeight and getColumnWidth fall back to the uniform getCellHeight and getCellWidth. A non-equidistant grid can override them later. getBottomZ and getTopZ return NaN because most geometries define no bed level. getLine returns getCellBorder, since the line geometries keep each line as their cell border.

The label map is the one default with real logic. For each target cell I look up its label in this geometry's labels and record the source index, or -1 when there is no match. Either label list may be null, as LinesGeometry allows, and a target label may itself be null. All of these must give -1, not a NullPointerException. I rely on IndexedList.indexOf returning -1 for an absent label. That probably holds, but I should check it. Duplicate labels would map to whichever index indexOf picks, probably the first.

The separators are built from getNorthWest, the cell size, and getCols/getRows for a regular grid. Column col runs from 0 to getCols(), the last being the east edge, and the line spans from the north edge down to north minus rows times cell height. Rows work the same way, with y decreasing southward. The polyline buffer parameter exists so a caller can offer reuse, but for now I always return a fresh two-point LargeGeoMultiPoint with NaN height. That keeps the default simple. On geometries without a grid, getNorthWest or getCols may not make sense, so those geometries should not be asked, or they need their own overrides.

I also want an EMPTY_ARRAY alias for the existing EMPTY_ARRAYs so callers can use the conventional name. Both refer to the same shared array. I still need to check whether any existing implementation already declares methods with these signatures and conflicting semantics. Callers in the S7 areas then need wiring to the new methods.

Tests should pin down several things. getLabelEqualsIndexMap must map matching labels to their source index and return -1 for unmatched labels, null target labels and null label lists on either side. getAreaAverageIndexMap and getAreaSumIndexMap must match getPolygonIndexMap by default. getArea must equal getCellArea, and getRowHeight and getColumnWidth must equal the uniform cell height and width. getBottomZ and getTopZ must return NaN. For a small regular grid, getColumnSeparator at 0 and at getCols(), and getRowSeparator at 0 and at getRows(), must give the expected edge coordinates.